The crop preview view can draw either a rectangle or a circle, but the picker only ever crops a centred rectangle, so the circle outline could promise a shape the result never has. The style setter and getter on the view seem to have no users. I want the view to always outline the real rectangular crop frame and to drop the unused style API, so the preview matches the output.

Right now CropImageView keeps a style field that defaults to RECTANGLE, with setFocusStyle and getFocusStyle. In onDraw it works out the scaled frame (focusWidth and focusHeight times scale, centred in the view). If the style is CIRCLE it draws a circle whose diameter is the smaller side; otherwise it draws the rectangle. The class comment says the picker crops the same centred frame through BitmapUtil.cropCenter, which is a rectangle. So a circle overlay would not match what the user gets. I could pass ImagePicker's stored style through to make circles work, but that would need circular cropping as well, and nothing asks for it. It is simpler to always draw the rectangle and remove the field and its accessors.

I keep the Style enum, because ImagePicker.setStyle still takes a CropImageView.Style and removing the enum would break that signature. Before deleting setFocusStyle and getFocusStyle I need to search the project for callers. The same cleanup removes members that look unused: ImagePicker's RESULT_CODE_BACK, isCrop, getStyle and clearSelectedImages, and CommunityModel.village_address. Each one still needs a usage search, including reflection or serialization use of the model field. A test should check that onDraw draws one rectangle of the scaled focus size, centred in the view.